The remark popup in the search results adapter reuses names from the wishlist popup. The dialog is called a wish list dialog and the text field a wish list name, even though the popup collects a remark for a stock item before it is added to the physical view. Anyone reading or maintaining the code is misled about what the popup does. The names should describe the remark, and the popup should behave exactly as it does today.

In `showRemarkPopup`, the adapter builds a `Dialog` from `R.layout.remark_dialog` and looks up `R.id.etRemark` and `R.id.btnRemarkAdd`. When the user clicks and the network is available, it passes the trimmed remark text and `strLstStockId` to `AddToPhysicalView` and then dismisses the dialog. When there is no network, it calls `AppConstant.showNetworkError`. The locals are still named `wishListDialog` and `etWishListName`, probably left over from copying the wishlist popup, so the code describes the wrong feature. I am renaming them to `remarkDialog` and `etRemark`, which matches the layout and view IDs. `btnRemarkAdd` already fits and stays as it is.

This is a rename inside the method only. The layout, style, cancelable flag, network check and `AddToPhysicalView` arguments do not change. I considered pulling the shared popup into a helper, but that is a larger change than this naming fix needs. The captured locals are final, so the anonymous listener still compiles after the rename. `DiamondSwipeAdapter` has an almost identical `showRemarkPopup`, so I will apply the same rename there to keep the two consistent. Nothing about behaviour changes, so no new test is needed. A quick manual check that the remark still reaches the physical view and the dialog closes is enough.